When the camera capture session for video recording fails to configure, the app only shows a "camera not available" toast and then stays stuck. The record button remains unusable, a half-prepared recording and an empty video file linger, and the preview does not resume. After such a failure the user should be able to keep using the camera and try again.

Today the onConfigureFailed callback of the recording session only calls showToast with camera_not_available. It does nothing else, so whatever the recording setup changed before creating the session stays as it is. That probably means the record button was disabled, the mediaRecorder was prepared and videoFile was created. The screen is left with no live preview and no way to start over. Rather than tearing the fragment down, I want to undo the recording attempt: enable recordButton, reset mediaRecorder if it is not null, delete videoFile, and call startPreview so the normal preview session returns.

The callback runs on backgroundHandler, but the button has to be touched on the main thread, so I run the cleanup through getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null, and in that case I skip the cleanup. A test should force the configure failure and check three things: the button is usable again, the video file no longer exists, and the preview restarts.